The meeting room booking test stops at selecting "Company pays" and submitting. It never checks what the payment panel looks like when the booking is inside the company's limit, or whether its rows respond to taps. The test should confirm that the coupon and company-hours rows are fully hidden in that case. It should also confirm that the company row can be tapped without opening anything, and that the points row toggles on and off. That way regressions in the payment panel get caught.

Today the test in MeetingRoomTest taps the "Company pays" option, asserts it is selected, and goes straight to the order_payment_submit click. Nothing covers the view_payment_identity panel on the confirm screen. If the coupon or time rows leaked through, or the row taps stopped working, this test would still pass. I want to check visibility with isShown() rather than the visibility flag, because "hidden, words and all" means the text views themselves must not be on screen, whichever ancestor hides them.

For the taps, I'll use AppServer.tap, the same as the existing companyPays tap. Within the limit there is no other company to choose, so tapping layout_payment_method_company should start no activity, and peekNextStartedActivity on the confirm shadow should return null. The starting state of the points checkbox is probably data-dependent, so I'll record isSelected() first. Then I assert it flips after one tap on layout_payment_method_integral and returns after a second tap. Ending in the original state keeps the submit step that follows unaffected.